Every podcast screen reads the saved repeat mode the same way: it copies the same preferences file name, key and fallback logic when a playlist finishes loading. That repetition makes the behaviour easy to get out of step. I want one shared way to read the stored repeat mode, with each screen still choosing its own fallback.

Right now each activity's playlist-loaded handler opens the SharedPreferences named "com.ValraDex.Humood_Al_Khudher.SoundBoardActivity" and reads "REPEAT_MODE" with a null default. It then turns a non-null value into a Playlist.RepeatMode with valueOf and falls back to RepeatMode.OFF. Podcast28921 is the exception: its fallback is getDefaultRepeatMode(). The file name, key and parsing live in every copy. A change to any of them, or to how an unrecognised stored string is handled (valueOf would throw on one), would have to be made in every file.

I'll add a static reader on AudioService, since the service is what uses the repeat mode. It takes a Context and a fallback RepeatMode, so Podcast28921 keeps its own default and the rest pass OFF. Each handler becomes one call with the activity as context. I must keep the current behaviour: a missing value gives the supplied fallback and a stored name gives that enum. After that I still need to check whether the Context import goes unused in each file. A test should pin down both cases, plus a non-OFF fallback.